In the settings list, the version row sometimes shows no version number at all. If the installed version isn't purely numeric once its dots are removed, or if no last version code is known, the row's value text is never filled in. The installed version should always appear in that row. The update notice should still show only when a newer numeric version is known.

Right now the VERSION case in bind sets binding.valueText only after every early check passes. The installed version has to parse to an integer once its dots are stripped. KongApp.Companion.getMSConfig().getLastVersionCode() has to be non-null. The stripped last version has to parse too. If any of these fails, the code returns before setText, so the row keeps whatever was inflated. That ordering is the cause: showing the version is wrongly tied to the update comparison. My fix is to set the value text first, from AppUtils().getAppVersion(), and then run the comparison. I'll also change the bail-outs from return to break, so each failure only skips the update notice and doesn't leave bind entirely. That keeps the switch open for later code and says exactly what is meant.

The icon and subtitle are only ever made visible, never hidden here, so that behavior stays as it is. I'll update the doc comment to match. A test should bind VERSION with a version like "3.0.1-beta", and separately with a null last version code. Both cases should show the version text and no update notice. A case with "3.0.1" against "3.0.2" should still show the notice.